Nothing checks that the app proxy, when it starts, finds the beauty filters stored on the device. The filter list is filled in the background at startup. If that step breaks, the recorder silently offers no filters, and nothing catches it. I want a check that starts the proxy against a cache holding a filter folder, including one with a non-ASCII name, and confirms that the folder ends up in the filter list at the expected position.

ASVSnapAppProxy.onCreate registers the modules and components, and the existing test already covers that. It probably also starts an AsyncTask that copies the demo resources into the cache and then fills the static effectDirs array from the AliyunDemo/filter folder under StorageUtils.getCacheDirectory. I still need to confirm exactly where that array is filled. Because the work runs on an AsyncTask worker, with the result posted back to the main looper, a plain call to onCreate in a test returns before effectDirs is set. That is probably why nothing covers it today.

The test creates the filter folder with a subfolder named 柔柔 and calls onCreate. A non-ASCII name is a realistic case and catches path or encoding mistakes. Rather than waiting on a real thread, I make ShadowPausedAsyncTask run the background work inline with overrideExecutor(Runnable::run). Then I idle the main Looper so the post-execute step runs. That keeps the test deterministic without sleeps. The override is probably global to the shadow, so I should check whether Robolectric resets it between tests or whether I need to restore it. effectDirs is static and survives across tests, so I reset it to null first. Otherwise a value left by an earlier run could make the test pass without the code doing anything.

The assertion reads effectDirs[1], not [0]. The first slot is probably reserved, perhaps for "no filter", and I should confirm that in the proxy before relying on it. The test pins down two things: the filter found on disk is reported by its full path, and it lands at that index once startup finishes.